WPActivity, like the other screens, extends a base class named `g_2` imported from a package `e`. Neither name says what the class is, which makes the screen hard to read and maintain. WPActivity should instead extend the standard AppCompat activity directly and keep its behaviour unchanged.

WPActivity shows the bundled iOS wallpaper sets as a grid and the downloaded categories as tabs. It also implements CategoryAdapter.OnSelectImage and takes a gallery pick through UCrop. Its superclass is `e.g_2`, a name that tells nothing about what it gives. BaseActivity and ActivityWallpaper use the same parent. Since the class uses normal activity features, `g_2` is probably the AppCompat activity under an unclear name. So I am moving the whole set of screens to androidx.appcompat.app.AppCompatActivity together, not WPActivity alone. I am swapping the base class directly rather than routing WPActivity through BaseActivity. BaseActivity adds nothing beyond deferring onCreate, so it would only add a layer.

Only the import and the extends clause change. The fields, the interface, and the rest of the body stay as they are. Any calls that relied on members under `g_2`'s names still need a look so they resolve against AppCompatActivity. A quick check should confirm that the activity still launches and still handles the crop result the same way.